Calling OpenAI() with no arguments returns the Grazie default agent instead of an OpenAI one. Also, reading Grazie.default can hit an initialization-order problem with OneShot, leaving the value unusable. Both shortcuts should reliably return their own provider's default agent.

There are two problems in the companion objects of the nested agent classes. Grazie's companion stores `default` as an eagerly initialized property pointing at OneShot. OneShot is probably a nested subclass of Grazie, so the companion can be initialized while OneShot's own class initialization is still running. In that circular case the stored reference can end up null. Turning `default` into a getter defers the lookup to each access, when OneShot is fully constructed. This keeps the public type and name, so callers of `Grazie.default` need no change. Whether OpenAI's eagerly stored default needs the same treatment still needs a look.

The second problem is that OpenAI's `invoke()` returns `IdeFormerAgent.Simple.Grazie.default`, which looks like a copy-paste slip. It should return `IdeFormerAgent.Simple.OpenAI.default`. Tests should check that `Grazie()` and `Grazie.default` are non-null and equal Grazie's OneShot. They should also check that `OpenAI()` returns OpenAI's OneShot, including when the companion is touched first in a fresh class-loading order.